The notification layout bindings look up their child views through a project-local ViewFinder helper. That helper exists in more than one form: some classes import viewutil, others viewutils, and it offers both findChildViewById and findChildView. It also takes its arguments in the opposite order to the standard view-binding library. The bindings should use the standard AndroidX child-lookup so they behave consistently and stop depending on this ad-hoc helper.

Today this binding resolves hotLab, llTitle, notificationDescription and notificationTitle with ViewFinder.findChildViewById(id, rootView). Each result is cast to its expected class. If a lookup returns null, the code breaks out of the labelled missingId block. Sibling bindings call the same helper, sometimes as findChildView and sometimes from a viewutils package. I want one well-known implementation everywhere. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I swap the argument order at every call site and replace the import.

Everything around the lookups stays as it is: the id assignment before each lookup, the casts, the null checks and the break out of missingId. If a child is absent, construction still fails for the first id that was not found. A view of the wrong class still throws ClassCastException. The other notification bindings need the same treatment, and so do any further users of ViewFinder, which still need a look. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a layout missing one id still fails and reports that id.